The OTA firmware download in OTAManager has two faults. If anything fails partway, the download and file streams stay open, and the method can still return a partly filled byte array. The read-back loop also reads into the same buffer from the start each time, so a file read in more than one chunk ends up corrupted. Either failure risks handing bad firmware to the device upgrade.

Right now the method opens `is` and `fos` to download the firmware, closes them inline, then opens a local `FileInputStream` and sizes `b` from `fis.available()`. The loop calls `fis.read(b)` on every pass, so each read starts again at offset 0 and overwrites what came before. `count` is totalled but never used as an offset. If an exception is thrown anywhere in the try, the catch only logs. Streams opened before the failure stay open, and `b` may already be allocated and partly filled, so the caller gets what looks like a usable image.

I'll move `fis` out beside `is` and `fos` and close all three in a finally block, using a small quiet-close helper so a close failure cannot hide the first error or throw again. I'll keep the manual style rather than move to try-with-resources, because these streams are declared before the try. In the catch I'll set `b` to null so callers see a plain failure. The read loop will fill from `count`, bound by `count < b.length`, and stop at the buffer end or at -1. Closing a stream twice, once inline and once in finally, should be harmless. A test should check that a stream returning short reads still gives the exact file bytes, and that a failure during download returns null.